Several shared helpers still use a Java-style call form. In RTPViewModel, callers pass the location object as the first argument to functions like updateLocationData and getAvailableAndUnAvailableHotels, and they read device info through getter calls such as DeviceInfoManager.getDeviceLanguageTag(). These helpers are being reshaped into idiomatic Kotlin, with receivers and properties. RTPViewModel has to follow that reshaping so it still compiles and behaves exactly as it does now.

RTPViewModel calls updateLocationData(rtpLocationData, rtpActiveDestinationList[clickedItemIndex]) when an existing stop is edited. It calls getAvailableAndUnAvailableHotels(itemLocation, needTruckParking, travellingWithPets) in two places before refinePropertyList: after a summary refresh, and in the loop over destinations. It also fills the "language" query parameter from DeviceInfoManager.getDeviceLanguageTag(). Those helpers are becoming extension functions on the location type, and the device getters are becoming properties. BookingViewModel and BookingActivity are being moved the same way, with deviceLanguageTag and screenHeight. So the calls here need to become rtpLocationData.updateLocationData(...), it.getAvailableAndUnAvailableHotels(...) and DeviceInfoManager.deviceLanguageTag.

I am not adding wrapper overloads to keep the old call form. Having both forms would leave two ways to do the same thing, and every caller is being updated anyway. Argument order matters most here. The first parameter becomes the receiver, so rtpLocationData has to stay the receiver and the list item the argument. If the two are swapped, the wrong stop's data wins without any error. For the hotels helper, the truck-parking and pets flags keep the same position after the receiver. A test should check that editing a stop still replaces the entry at clickedItemIndex with the merged data, and that needsMultiPropertySearch stays false for the start location. It should also check that filteredHotels and the language parameter come out the same as before. Other callers of these helpers in files not covered here still need a look.